ParcelFileDescriptorAsset, which opens an asset as a ParcelFileDescriptor, is built on an in-package base class, AssetDataLoader, instead of Glide's asset fetcher. Glide's asset-loading pipeline cannot use it as a fetcher as things stand. It should work as a normal Glide data fetcher for asset paths and keep the same open and close behaviour.

Today the class extends AssetDataLoader and overrides openAsset, which calls assetManager.openFd(assetPath).getParcelFileDescriptor(), and closeResource, which closes the descriptor. I want it to extend com.bumptech.glide.load.data.AssetPathFetcher instead, so it plugs straight into Glide. That base class uses different hook names, so the two overrides become loadResource and close. Their signatures otherwise stay the same: loadResource takes AssetManager and String and returns ParcelFileDescriptor, close takes ParcelFileDescriptor and returns void, both declaring IOException. I keep the bodies as they are. I could keep a thin local base class, but it would only duplicate a fetcher Glide already ships. The constructor's super call still needs checking against AssetPathFetcher's constructor, which probably takes the AssetManager and path in the same order. The documented openFd limits do not change: it works only for uncompressed assets, and the descriptor covers the whole containing file without the offset and length.

Other code probably still refers to AssetDataLoader or to the old method names, so I need to look for any remaining callers and for whether the old base class can go. This is part of a wider move onto library types, alongside DecoderInfoProvider now returning MediaCodecInfo. A test should open an uncompressed asset through the fetcher and confirm that a readable descriptor comes back. It should also confirm that close releases the descriptor.